The live-video screens have accumulated small readability problems that make the playback code harder to follow than it should be. In the video player, the time-formatting helper names its parameter `duration` even though it also formats the current position, a local is called `post`, and the error callback's arguments are `i` and `i1`. There are also many casts on `findViewById` results and on integer arithmetic that add nothing. I'd like these cleaned up so names say what they hold and noise is gone, without any change to what users see or how playback behaves.

In the player activity, the handler's periodic update reads `videoView.getCurrentPosition()` into a local called `post`, pushes it into the seek bar and calls `updateTime(post, duration)`, then re-posts itself with a 1000 ms delay. `updateTime` formats both values through `formatTime(int duration)`, so half the time that parameter is not a duration at all. Inside, it does `(int)(duration/1000)%60` and `(int)(duration/(60*1000))`, where the operands are already `int` and the casts do nothing. The error listener overrides `onError(IMediaPlayer mediaPlayer, int i, int i1)`, which hides that these are the what/extra codes. None of this is a bug. It is just misleading naming and dead syntax.

I'll rename `post` to `position` in the handler and in `updateTime`, call the formatter's parameter `time` because it takes any millisecond value, and name the error arguments `what` and `extra`. I'll drop the redundant `(int)` casts in the formatter. I will not reshape its logic with something like `String.format`. That would be tidier, but it risks subtle output differences. The aim is the same m:ss text with unpadded minutes, so 125000 still gives 2:05 and 3725000 still gives 62:05. Whatever it prints for odd inputs now, it should print the same afterwards, since the arithmetic is untouched.

The other piece is the `(ImageView)`, `(VideoView)`, `(Button)`, `(TextView)` and `(SeekBar)` casts on `findViewById`. With the generic `findViewById` signature, the type is inferred from the field it is assigned to, so the casts are redundant. That relies on the compile SDK being new enough to expose the generic form, which I should confirm in the build config before relying on it. Inference only works where there is a target type. A call chained directly off `findViewById`, such as setting a click listener, is fine because `View` already declares the method. Any spot where a subclass method is called on the bare result would still need its cast, so I'll check each site rather than strip casts blindly. The sibling live screens carry the same pattern, including custom views such as `MarqueeText`, `BroadcastView` and `AspectFrameLayout`. I'll apply the same treatment there, plus the matching naming cleanups: lower-case `rtCode`/`msg` in the search task and the unneeded `response` temporary in the pre-live handler.

Because these are renames and cast removals, the risk is a missed reference rather than changed behaviour. The compiler will catch a stale `post` or `duration` inside the formatter. I'll also double-check that the `LogUtil.debug` call in `updateTime` uses the new name. The "1" check on `liveFlag` and the `onError` return value of false stay exactly as they are.

For tests, I'd pin down the formatter's output, because that is the one place where the arithmetic is touched. Zero should give 0:00, a value under ten seconds should be zero-padded, 125000 should give 2:05, and a value over an hour, such as 3725000, should give 62:05 with minutes not wrapped. `formatTime` is private, so this probably goes through `updateTime` and the resulting `timeText` content, giving "position/duration". It's also worth a check that `onError` still returns false and that the seek bar progress equals the reported position after an update tick.